The AjaxTask constructor's Activity parameter is misspelled "actiavity". The same typo, and others like it, appear in sibling tasks and helpers. The names should be spelled correctly so the code reads clearly and is easier to search. Behavior must not change.

Right now the AjaxTask constructor takes an Activity named actiavity. It uses it in two places: to get the MyApplication via getApplication(), and to build the MyDialog when the URL doesn't contain "pos=no". The name is only a parameter, so renaming it to activity is local to the constructor. Callers pass it by position and aren't affected. AjaxTask has no field called activity, so the new name doesn't shadow anything here. I'm fixing the misspelling rather than picking a new term like "context", because the type really is an Activity and the name should say that.

The same typo exists in AppAjaxTask, PhotoUploadTask and FileUploadTask, so I'm fixing them together. FileUploadTask needs care. It already has a field named activity and currently assigns it with a bare "activity = actiavity". Once the parameter is called activity, that line has to become this.activity = activity, or the field is never set. It's worth checking that the field ends up set. Beyond that there's nothing new to test. A compile and a quick run of an ajax call, with and without "pos=no", should show the dialog behaving exactly as before.